Error logging across the app goes through an unclearly named helper, androidx.activity.j_2.t, which does not explain what it does. I want these calls, starting with the ticker flow error handler, to use the app's own clearly named error-logging call, so readers can tell at a glance that an error is being logged.

In TickerFlowErrorHandler.invokeSuspend, the code rethrows a failed resumed value through throwOnFailure. Otherwise it passes the collector and "Ticker flow error " plus the error's getMessage() to androidx.activity.j_2.t, then returns Unit. That helper's name is unclear, and its location under androidx.activity hides that it is the app's error logger. I am switching this call to LoggingKt.logError in app.logging, using the same arguments and importing it.

I keep the message text exactly as it is. An error with no message still logs as "null", as the existing comment says. Many other call sites use the same helper: the increase-interval handler, AesCipher, SingleLiveEvent, the biometric and keystore paths, and more. They should all move together so no call to the old name is left behind. A test should check that a ticker flow error logs "Ticker flow error " followed by the message, with the collector as the tag source, and still returns Unit.